Several device-interaction calls in the alarm repository throw instead of reporting failure, and bypass learning does not actually pause device-state polling while it runs. When the protocol or the CPU alarm device can't be reached, the firmware-applying status poll, the events-history request and the state-pausing helper throw, instead of returning the usual error response. Bypass learning pauses polling only while its flow is built, so polling is already back on when the learning traffic flows. Callers should get an error response instead of an exception, and polling should stay paused for the whole of bypass learning.

Right now `learnBypass` calls `pauseStateRequesting` straight away, and the action passed in only builds a cold flow from `safeFlowResponseRun`. The pause helper stops requesting, runs that action, which returns at once, and then restores requesting. All of this happens before anyone collects. The `learnBypass` exchange with the PC base protocol therefore runs with periodic device-state requests probably active again, which is exactly what the pause was meant to prevent. To fix it I wrap the body in a `flow` builder and call `pauseStateRequesting` inside it, using `emitAll` to forward the safe flow. That ties the pause to collection, so requesting stays stopped until the learning flow completes. A cancelled or failing collection should still leave the helper's restore step to run, but I need to check how `pauseStateRequesting` handles exceptions to be sure of that.

The other problem is uncaught exceptions. In the firmware-applying poll, `getPcBaseProtocol().getMldApplyingStatus()` is called bare, both in the loop of up to 19 attempts and in the final fallback request. Anything thrown from obtaining the protocol or from the call escapes the loop and skips the remaining attempts. If I wrap each call in `safeResponseRun`, a throw becomes a `Response.Error`. The loop already treats that as "not yet successful" and keeps polling, and the final request's error comes back unchanged, as the existing comment promises.

In `getEventsHistory`, the `isRequestingDeviceState` read happens eagerly, outside `safeFlowResponseRun`. If getting the control protocol or CPU device fails, the suspend function throws instead of returning an error flow. I move that read into the safe block so the failure comes out as an error item. That probably moves the read to collection time, depending on when `safeFlowResponseRun` runs its block, and I should confirm that the restore logic that follows still sees the value it expects. In `pauseStateRequesting` the same read goes through `safeRun`, and I treat anything other than a successful `true` as "was not requesting". This is the conservative default: if the device can't be read, nothing gets restarted afterwards, and the pause helper no longer throws before `action()` runs.

Tests should check several things. Device-state requesting is off for the whole collection of `learnBypass` and comes back afterwards. A protocol throw during status polling leads to further attempts instead of an exception. A throw on the final status request comes back as `Response.Error`. `getEventsHistory` returns a flow with an error item when the CPU device can't be obtained. `pauseStateRequesting` still runs its action when the state read fails.